Bitmap helper calls are spread across several differently named BitmapUtils classes in different packages, such as app.core.editor.common.bitmap, app.image, imaging, images and bitmap. We want every caller, including TextSticker's recycling of its intermediate bitmaps, to use one shared bitmap utility. That keeps behaviour consistent and makes it easier to maintain.

TextSticker currently imports BitmapUtils from app.core.editor.common.bitmap. It calls recycleBitmap on each entry of its bitmaps array before it creates currentBitmap from the text bounds. The same job is spread over several other BitmapUtils classes in other packages. Sticker calls recycle, and other callers use decodeBitmap, getImageSize or decodeSampledBitmap. Each caller depends on whichever copy it happened to import. I want one consolidated helper, app.image.BitmapUtils2, so TextSticker and its sibling sticker classes all share the same recycle path.

In this file the work is only the import swap and changing the loop call to BitmapUtils2.recycleBitmap with the same argument. The array can hold more than one reference to the same bitmap, so I still need to check that BitmapUtils2.recycleBitmap is null-tolerant and safe on an already-recycled bitmap. Otherwise a repeat in the loop could throw. The other callers move over at the same time, some under new method names. A test should pin down that the old bitmaps end up recycled and that currentBitmap is still created at the padded width.